Picking up a hero sword binds it to the player, but the health bonus does not show up right away. It only appears at the next 20-tick sync. Players should get the health bonus immediately on pickup, not after a noticeable delay.

Right now onPickup handles EntityItemPickupEvent on the server. It binds the stack to the ServerPlayer and calls syncHealthBonus straight away. That event probably fires before the item has actually entered the inventory. So syncHealthBonus likely scans an inventory that does not yet hold the sword, finds no bonus, and the health only catches up at the next 20-tick sync. The comment promises an immediate refresh, but in practice it doesn't happen.

Binding has to stay in the pre-pickup event, because it changes the stack before it is inserted. For health, I'm adding a second handler on PlayerEvent.ItemPickupEvent, which fires after the stack is in the inventory. It uses the same client-side and ServerPlayer guard and checks that event.getStack()'s item is a HeroSwordItem. I'm keeping the early syncHealthBonus call in onPickup as well, since it is harmless. A partial pickup should still trigger the refresh. A test should check that max health goes up on the same tick the sword is picked up.